Some activity result checks compare against the bare number -1 instead of the framework's named success constant. CircleListFragment needs a comment just to explain what -1 means. Readers should see plainly that the circle list reloads only when the add screen reports success for request 10010.

In CircleListFragment.onActivityResult, the list resets page to 1 and calls loadData only when resultCode equals -1 and requestCode equals 10010. A comment has to explain that -1 is Activity.RESULT_OK, because the literal says nothing by itself. NewLoginActivity sets its result with the same bare -1 before finishing. Behavior is correct today; the issue is only readability, and the risk that someone misreads or mistypes the literal later.

I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity in the fragment. In NewLoginActivity I can use the inherited RESULT_OK directly. Then the comment keeps only the part about when the list reloads. The value is identical, so behavior does not change. The 10010 request code stays a literal here. Giving it a name is a separate cleanup that would also touch whatever starts the add screen, so I leave it for now. A test should check that a result of RESULT_OK for request 10010 triggers a reload, and that a cancel result or a different request code does not.